The bridge plugin still reaches the application, the WebView console and the current activity through explicit getter calls, such as DebugConfig.instance.getApplication(), webView.getConsole() and getActivity(). These are now exposed as Kotlin properties, and the code should read them in that style. The plugin's behavior must stay exactly the same.

The plugin reads assets through DebugConfig.instance.getApplication().assets and takes the console with webView.getConsole()?.apply. In storage it bounces the call unless getActivity() is a MiniProgramActivity. These are the only three getter calls in the hunks I'm changing. Kotlin lets me use property syntax for Java getters, and it probably does the same for accessors that are now declared as properties, so application, console and activity should map to the same values. Since other files change alongside this one, I still need to check those declarations. I want to be sure the property names match and that console stays nullable, because the ?.apply depends on that.

One subtle spot is in storage: val activity = activity shadows the inherited property with a local of the same name. Inside that initializer, the right-hand side still refers to the property, because the local isn't in scope yet. The check that makes the call return early for any activity other than MiniProgramActivity, before the list is touched, keeps working. A test should confirm that a storage call from a different activity still returns without touching the stored list.